The sponsor-rating store is a near copy of the session-rating store. Both open the shared database helper, list the unsynced ratings of one event as maps, and set the sync flag for a list of ids, differing only in table, id column and map key. Every fix to sync handling has to be made twice, and the copies can drift apart. The sponsor-rating store should share the session-rating logic, keeping its table, its sponsor id column and its "sponsorId" map key. Callers and the behaviour they see, including the shape of the returned maps and the accepted id-list format, must not change.

Today ModelSponsorsRating keeps its own SQLiteDatabase and IceDBHelper and has its own open(). getUnSyncedRating(expoId) selects rows of tbl_sponsor_rating for that expo_id where is_synced is '0' and returns maps with "sponsorId" and "userRating". updateSyncStatus(expoId, ids, syncStatus) strips square brackets, splits on commas and updates is_synced per id, matching on expo_id and sponsor_id. The rating-by-session store probably does the same against its own table and id column. The other model classes are already being moved onto shared IceDBHelper helpers, and this duplication fits the same cleanup.

I'd rather subclass ModelSessionRating than write a third, abstract base. That means the session class needs a constructor taking the table name, the id column and the map key, with its queries built from those fields. ModelSponsorsRating then shrinks to its table name, COL_SPONSOR_ID, TAG, and a constructor passing TBL_NAME, COL_SPONSOR_ID and "sponsorId" up. This only works if the session class uses the stored table and column everywhere instead of its own constants. I still need to check every query there, and check that its existing constructor keeps session behaviour unchanged.

Some details need care. I am dropping COL_EXPO_ID, COL_USER_RATING and COL_IS_SYNCED from this class. References to them through ModelSponsorsRating only keep compiling if the parent declares the same names, probably as inherited statics, and the column values must match. ModelSponsorsRating declares its own TBL_NAME, so any static TBL_NAME in the parent is hidden. That is fine as long as the parent's instance code reads the stored table name. The id-list parsing does not trim, so "1, 2" yields " 2", which will not match "2". I keep that as it is rather than change behaviour in a refactor. If the parent also declares a TAG, the public TAG field here hides it, and I should check which one the logging uses.

Tests should cover the following. Unsynced sponsor ratings for one expo come back keyed "sponsorId" and "userRating", and synced rows or rows from another expo are excluded. updateSyncStatus with "[1,2]" flags both sponsors in that expo only. Session ratings still return their own key and update their own table.